The reflection helper `getAdInfoJson` in `TtFullScreenVideoWrapperAd` uses vague local names like `type`, `object` and `mGetter`. That makes the two-step lookup (field, then getter) hard to follow. It should read clearly, in line with the sibling ad loaders being tidied the same way, and behave exactly as before.

Right now `getAdInfoJson` reads a private field off `fullScreenAd`. The field name comes from `StringLookup.lookupText`. It makes the field accessible, takes the inner object, then finds and invokes a declared method on that object's class to get a `JSONObject`. The logic is fine, but the names work against the reader. `type` holds a `Field`, not a type. `object` says nothing about what it holds. `mGetter` uses a member-style prefix for a local variable. I'm renaming them to `field`, `adImpl` and `getter`, which matches what the banner and native loaders get in the same pass. That lets a reader compare the helpers side by side.

This is purely a rename. The lookup keys, the `setAccessible` call, the cast and the thrown exceptions all stay as they are. So there is no new edge case: a missing field or method still throws out of the method as before. A dedicated test adds little. The existing behaviour, returning the JSON from the reflected getter or propagating the reflection error, just needs to keep passing after a rebuild.